Sprites and scenery set MIDP draw anchors as bare numbers such as 40, 36, 20 and 17. Readers need comments or the spec to decode them, and a wrong digit is easy to miss. Anchors should read as named flags, with identical rendering.

In Car, both reset() and flip() set super.anchor to 40 when direction is -1 and to 36 when it is 1. A doc comment explains these as BOTTOM|RIGHT and BOTTOM|LEFT. The same magic numbers appear in Obstacle, SceneryItem, ScrollingBackground, Shrub, Cloud, Gauge, ProgressBar and Bird, along with 20 (TOP|LEFT) and 17 (TOP|HCENTER). I will write each one as an OR of the Graphics constants. BOTTOM is 32, RIGHT 8, LEFT 4, TOP 16 and HCENTER 1, so every expression equals the number it replaces, and no position or velocity logic changes. The comments that only decoded the numbers become redundant. I will drop them or reword them, for example the reset() doc and the SceneryItem class comment.

I prefer the expressions over shared named integer fields because the Graphics constants are the vocabulary the drawImage documentation uses. Car needs javax.microedition.lcdui.Graphics visible, and I still need to check its imports. A test, or a quick assertion, should pin that the anchor Car sets for each direction still equals 40 and 36. Screens should render exactly as before.